The Fisher exact test algorithm needs to keep building and behaving the same now that the shared algorithm and track APIs are more precisely typed. The input-objects iterator is now typed by a wildcard, and its loop apparently no longer declares AlgoException. The variant track builder also takes variant tracklets directly. Today this class still assumes the old shapes and likely no longer compiles. The wanted outcome is that it collects its inputs and adds result tracklets under the new signatures, with unchanged results.

In calculate, the class stores getInputObjectsIterator() in a KnownEndIterator<ClcObject>. It then copies every element into a List<ClcObject> inside a try block that catches AlgoException only to rethrow it. In the result holder, addResult upcasts the VariantTracklet to Tracklet before passing it to resultBuilder.add. Both habits came from the looser API. Now that getInputObjectsIterator returns KnownEndIterator<? extends ClcObject>, the old declaration no longer type-checks. One sibling algorithm is dropping its AlgoException wrapper around the same loop, which suggests hasNext and next no longer throw it. If so, a catch for a checked exception that cannot be thrown fails to compile. I still need to check the iterator's declaration to confirm this.

My fix is to declare the local as KnownEndIterator<? extends ClcObject> and drop the try/catch. The catch only rethrows unchanged, so removing it changes no behaviour. I could cast the iterator back to KnownEndIterator<ClcObject>, as one comparison algo does with Track. That cast is unchecked, though, and buys nothing here, because each element is read as a ClcObject and put into a list of that type. Likewise, the builder now appears to accept VariantTracklet, so I drop the upcast to Tracklet and its import. I should check that no other use of Tracklet remains in the file.

calculate still declares AlgoException and InterruptedException, so the error flow from toVariantTracks and later steps stays as it is. A test should run the algorithm on case and control variant tracks and confirm that the output matches the existing results. The order of the collected inputs must also stay the iterator's order.